In the register screen's callback for sending a verification code, the third parameter is named and described as a "type", but the value passed ("register") is really the action of the send request. Name and document it as an action so it matches other callers.

Today onClick for btn_sendIdentifyingCode calls listener.sendIdentifyingCode with sendButton, 60, the literal "register" and the trimmed phone text. The interface names that string parameter type, and the comment says the same. Elsewhere, the tag extra in AccountBindActivity is described as becoming the action field of the send request. So "type" is probably just a misleading name for the same concept. I'll rename the parameter to action and update the comment to match. I'm not turning it into an enum or constant. That would touch every caller and implementer for no behaviour gain.

Parameter names in a Java interface don't bind implementers, so nothing else has to change to compile. Implementing classes probably still say type, though, and need a look so the naming stays consistent. Behaviour is unchanged, including an empty phone being passed through. A test could pin that the listener receives 60, "register" and the trimmed phone.